The native-ad loading code in the share-video screen builds its loader with an unclear type, d_2, imported from the v5 package. The same type is used in several other activities. Nobody reading the code can tell that this object is the Google Mobile Ads ad loader. The loader type should be the SDK's public AdLoader everywhere, so the ad code reads plainly and all screens use one recognisable type. Ad loading behaviour should not change.

In ShareVideoActivity, two ad-loading blocks each declare a local adLoader of type d_2 and build it in a try block with activity, loaderBuilder.b() and qk.a. In the RemoteException catch, each builds a fallback around new xn(new yn()) so the request that follows always has a non-null target. The d_2 type comes from a separate import of v5.d_2. That name says nothing about its role, and the other activities repeat the same pattern, sometimes with the fully qualified v5.d_2.

My plan is to switch the declared type and both constructor calls to com.google.android.gms.ads.AdLoader, and to drop the v5.d_2 import. I keep the arguments, the try/catch shape and the fallback as they are. That keeps the work a pure rename of the type, not a redesign of the builder flow around loaderBuilder, pn and qk. Moving to AdLoader.Builder's public API could come later, but it would touch far more code.

This only compiles if AdLoader has a constructor that takes (activity, the object returned by b(), qk.a), and that still needs a look. The same substitution goes into ShareActivity, ConvertActivity, CompressActivity, TagEditor, MainActivity3 and any other file still using d_2. After that, I should check whether anything else refers to v5.d_2 before treating it as unused. A test, or at least a manual check, should confirm that a native ad still loads on this screen. It should also confirm the fallback path still produces a non-null loader when b() throws RemoteException.